In the colleague orientation selection screen, the loop that parses the returned tag groups names each JSON entry `type`. Elsewhere in the same class, "type" means the field that decides which screen layout to show. Because the two share a name, a comment had to warn readers that inside this loop `type` is something else. That is easy to misread and risky to edit. I want the loop's local variable to have a name that plainly says it is one entry from the array. The behaviour must stay exactly as it is: same parents recorded, same children collected, same lists built.

The loop walks `array_back` and takes each element with `getJSONObject(i)` into a local called `type`. It reads `parent.id` from that object and branches on the value. In the branch for id "1", and in the branches for the ability and advantage lists, it does three things: it fills `one`, `ability_one` or `advantage_one` once, only while the list is still null; it copies the parent's title and parsed id into a `TabDomain`; and it pulls the `children` array to build the member lists and string buffers. Every one of those reads goes through the local named `type`. A comment explains that this `type` is the JSON entry and not the layout-selecting field. That comment exists only because the name collides with an established meaning in the class.

Renaming the local to `entry` removes the collision, so the comment can go. I considered keeping the name and improving the comment, but comments drift and the ambiguity stays. I also considered pulling `entry.getJSONObject("parent")` into its own variable, since it is fetched several times. That would be a further change beyond the rename, so I keep this to a pure rename.

Because the local shadows whatever `type` means at class level, I need to find every use inside the loop body. That means the id lookup, the title and id for each of the three parent lists, and the three `getJSONArray("children")` calls. If I miss one, the result depends on what `type` refers to outside the loop. If it is a field of an incompatible type, the code probably won't compile. If it compiles, it could quietly read the wrong thing, so I will search the loop body carefully. I also need to check that no variable called `entry` is already in scope there. A clash would either fail to compile or shadow something. The comments about `one` keeping a single parent and `work_member` not being cleared stay as they are.

No logic changes, so existing behaviour is what a test should pin. For a response with entries under parent ids for each branch, `one`, `ability_one` and `advantage_one` should each hold exactly the first matching parent's title and id. The member lists and buffers should match what the current code produces, including when a `children` array is empty.